The add-stock-request screen crashes whenever one of its server calls comes back with a non-200 status or an empty body. This affects the stock request submission and the branch, farmer, flock, category, code and authorization lookups. Network failures with no message can also crash the failure logging. Instead, the screen should close its progress dialog and show a short "Internal Server Error" message. Separately, the feed warning after an authorization lookup sometimes uses a flag left over from an earlier lookup when the new response has no entries. It should reflect only the current response.

Each Retrofit callback in this activity has the same shape. onResponse reads response.code() into statusCode and then goes straight to response.body().getStatus() and getMessage(). It never checks whether the code is 200 or whether the body exists. When the server returns an error status, Retrofit leaves body() null, so the first dereference throws and the activity dies while the progress dialog is still up. In onFailure, each callback passes t.getMessage() straight to Log.d. A throwable can carry a null message, and Log.d does not accept a null message. So the path meant to handle failure can itself throw.

I'll put a guard at the top of every onResponse, right after statusCode is read. If statusCode is not 200 or the body is null, the guard dismisses the dialog if it is showing, shows a short toast saying "Internal Server Error", and returns. I could instead use response.isSuccessful(), which the code suggests because it already holds statusCode. But that accepts the whole 2xx range, and the later logic reads the body's own status string and seems to assume a plain 200. Testing against 200 keeps that assumption explicit. Checking the body for null as well covers a 200 with an empty body. The same guard goes into all seven callbacks: stock request, branch, farmer, flock, stock transfer category, code and authorization. Fixing only one would leave the same crash in the others.

For logging in onFailure, I'll wrap the message in String.valueOf. That turns a null message into the text "null" and leaves real messages unchanged. It is the smallest change and keeps the existing log tag. Dismissing the dialog and everything else after the log stay as they are.

The authorization callback has a second problem. feed_flag is a field, and it is assigned from autharizationSuccessData.get(0).getFlag() only when the list has an entry. The existing comment says as much: on an empty list, the value from an earlier call is the one tested further down. So a stale flag from an earlier lookup can trigger or suppress the feed warning for a response that says nothing about it. I'll reset feed_flag to null right before the list is read, inside the success branch, so each response starts clean. Then an empty list leaves it null and no warning appears. I'll update the comment to describe that. I still need to confirm that the later test treats null as "no warning" and doesn't call a method on it. The comment implies that, but I'll check the code that reads feed_flag.

Some edge cases. The guard returns before any view changes, so a failed call leaves the previous screen state alone instead of half-updating it. The dialog.isShowing() check prevents dismissing a dialog that is already gone. Any other 2xx status is now treated as an error. That matches how the later code reads the body, but it is a behaviour change for any endpoint that returns 201.

Tests should pin down a few things with a mocked API. For each call, a 500 response and a 200 with a null body should both leave the activity alive, dismiss the dialog and show the toast. An onFailure with a throwable whose message is null should not crash. For the authorization lookup, a response with a flag followed by a response with an empty list should show no warning on the second response.